The boarding-pass test drives the screen by calling performClick on views directly. That fires a handler even when a real user could not reach the view, for example when it is hidden or covered by a sheet, so the test can pass on a screen people cannot actually use. Nobody can look at what the screens rendered either.

Several paths have no coverage:
- the "Details" toggle;
- dismissing the KakaoTalk share result and the timeline;
- the token-update-failure dialog (Issue 28), which should offer "View boarding pass" beside "Close app" when a usable pass exists.

The test should act the way a user does, keep pictures of each screen, and cover these paths.

Today the test signs in, taps Home through `performClick`, and waits until Realm holds the pass for QX7K2M. It then checks the card text and the QR bitmap. After that it clicks `lyBoardingDownload`, `lyBoardingKakaotalk`, the share sheet's `btn_confirm` and `btnTimeline` directly, and asserts on the results. The binding `b` is fetched only just before the download step. The share result sheet is never closed, and neither is the timeline. Because `performClick` ignores whether a view is shown or covered, a button hidden under the open share sheet would still respond. The test could therefore pass while the real screen is stuck.

What I need is a click that behaves like a finger on the screen. The shared helpers from `com.obvazo.passenger` fit this: `tap` probably refuses views that are not shown, and `snap` records an image of the view. `UpdateDialogTest` and `OfflineTest` move to the same helpers, so one behaviour covers every test. I prefer that to a local wrapper in this file. Real rendering needs `@GraphicsMode(NATIVE)` on the class, as `OfflineTest` also gets. Between actions I call `pause()`. I infer it lets a click-debounce window pass so that successive taps are not swallowed, but I still need to check exactly what it does.

Once taps must be honest, ordering matters. The binding is needed earlier, so I fetch it before exercising the Details toggle:
- check that `btnSlide` reads "Details";
- tap it;
- assert `layoutExpand.isShown`;
- idle a second so the expansion settles before snapping.

The share result must be dismissed through its own `btn_confirm` before the timeline button can be reached. The timeline must be closed with `btn_ok`, and I wait until no `BoardingPassTimeline` fragment remains. Otherwise the next dialog sits on top of leftovers.

For Issue 28, I call `main.showUpdateFailDialog()` and wait for the fragment tagged "UpdateFailDialogFragment" to be shown. That method needs to be callable from the test, which is worth a look. A usable pass exists at this point, so `btn_app_finish` reads "Close app" and `btn_boardingPass` is present. Tapping it should open a second `BoardingPassFragment` with a view, because the first one is still in the manager. That is why I assert a count of exactly two rather than "any". I idle a second before that tap, like the other transitions.

The card gets one more assertion: for a valid pass, neither `label_conf2` nor `label_confirmation_error` is shown. Snapshots are taken at these points:
- the pass;
- the opened details;
- the share entry;
- the timeline;
- the failure dialog.

Each one is taken after the relevant state is confirmed, so the images match what the assertions describe.

Together the test pins down:
- the Details title, and that the toggle expands;
- that the download still produces a `boardingpass_` PNG;
- that the share still posts 01012345678 with QX7K2M and reports the sent message;
- that closing the timeline actually removes it;
- the 13:50 and 14:30 times and "Gate : 250" on the timeline;
- that the update-failure dialog's "View boarding pass" opens the pass screen.

The later used-pass section keeps its existing checks.